The earn banner adapters still set the countdown's end time through the `setEndTime(...)` setter call. The countdown view now probably exposes its end time as a Kotlin `endTime` property, which those calls no longer match. Both adapters should set the end time through that property, with no change in what the banners show. That includes the negative value that clears a recycled view's leftover countdown.

Today this adapter calls `binding.countDownView.setEndTime(...)` in four places. One sets the item's end time in the launchpool-style bind. One passes -1L when the product has not started yet, so a reused view drops the previous item's countdown. The other two set it for limited-time products in the sold-out and subscribable states. If the countdown view defines `endTime` as a Kotlin property, Kotlin callers have to use property syntax, so the setter-style calls probably break or at least read wrongly. I'll switch each call to an `endTime =` assignment and keep the same values and the same surrounding visibility logic.

The other banner adapter follows the same pattern and needs the same edit. There the reset value is the plain literal -1. Kotlin still treats it as a Long when the property type expects one, so no explicit suffix is needed. It's worth confirming that the property's setter keeps whatever the old method did when given a non-positive time, since the reset relies on it. A test should bind a recycled holder first with a limited-time item and then with a not-started item. It should check that the countdown no longer holds the earlier end time and that the `isLimitTime` and `isHotActivity` branches still switch between VISIBLE, INVISIBLE and GONE as before.